The change-mobile screen no longer matches the shared OTP and presenter classes that other screens already use. It still refers to the old context provider class and to old names on the OTP manager and the inbox presenter. Because of this it fails to build, and it cannot share OTP state with the OTP screens. The screen should store the new dial code, number, current mobile number, timings and resend flag under the same state the other flows read. It should also clear the presenter's references when the view is destroyed.

Right now ChangeMobileFragment builds a ContextProviderImpl for its InboxLoader. In onDestroyView it clears presenter.callback and presenter.model. When the OTP response comes back, it writes requestTime, dialCode, mobileNo, currentMobileNo and expiryTime (via computeExpiryTime()) onto OtpManager, then reads manager.activeFragment. Other code now uses different names. SubmitMobileUpdateListener decides whether to reopen the OTP screen without asking for a new code by comparing against otpManager.dialCodeValue and mobileValue and checking remainingTime() > 0. The OTP screens subscribe through OtpManager.callback. InboxLoader callers use activity and holder. So this fragment is writing to state nobody reads, or to names that no longer exist.

The fix is to use the names the rest of the code already relies on. I will construct ContextProvider directly from getContext(), since other callers already treat it as the provider type. In onDestroyView I will null presenter.activity, because that is the fragment reference SubmitMobileUpdateListener checks before calling showProgress. Whether InboxLoader still has a callback field, and whether holder should be cleared here as OtpFragment and ChangeEmailFragment do, still needs a look. On the manager I will set startTime, dialCodeValue, mobileValue and reference (the current number, matching how ChangeEmailFragment stores its recipient). I will set remainingTime from remainingTime(), which needs checking, because the field and the method share a name. I will read callback as the active fragment. That fragment still has to implement OtpCallback for the cast to hold. I am not adding compatibility aliases, because every other screen has already moved over.

A test should pin down three things. After a successful OTP response, OtpManager should hold the new dial code and number, the current number in reference, and the interval, expiry and resend flag. Submitting the same input again while remainingTime() > 0 should reopen the OTP screen instead of sending a new request. After onDestroyView, presenter.activity should be null.